The radio listener presenter carries explanatory comments on its cache list id, its `type` field and its request counter, plus a note where the first recommended page is cached. These clutter a small class. The class should read plainly with no change in behaviour.

Right now the presenter documents several things in comments. `CACHE_LIST_ID` has a Javadoc pointing at `MockListenerListActivityPresenter#mLruCache`. `type` is described as 0 for recommended and 1 for new. `requestSeq` is explained as dropping answers to stale requests. There is also a line comment above the `mLruCache.put` call, which only runs when `requestPage == 1 && recommend`. The Javadoc link ties this class's docs to another class's field. If that field is renamed or moved, the link probably breaks or goes stale quietly. The other comments mostly restate what the names and the single guarded branch already say.

I'm only stripping the comments and leaving every declaration and statement untouched. That means the constant value 1001, the fields, the sequence check and the cache write all stay exactly as they are. I'm not renaming `type` into something more self-describing, because that would reach into the rest of the class and its callers, and this task is purely cosmetic. Nothing else has to change. No behavioural test is needed. The class should simply still compile, and any existing presenter tests should keep passing unchanged.